During sync, after each executed activity is saved locally, the adapter also writes out every spare part attached to it. It should stop writing spare-part records there and only save the executed activities. Spare parts are now handled elsewhere in the app, and this sync step should not keep creating its own copy of them.

Right now, in the sync loop in SyncAdapter, each AttivitaEseguite is saved with saveToDB. If that fails, it throws. On success, it walks attEse.ricambiList. Each AttivitaRicambi gets AttivitaEseguita_ID set to resEse.getId() and is saved, and any failed save throws "Fallito salvataggio di RicambiAttivita". Spare-part handling is moving out of this step and will probably live in the activity-side code, which now imports AttivitaRicambi. Keeping this loop would mean the sync and the UI both write the same rows, which risks duplicates or mismatched links to the executed activity.

So I drop the inner loop and the AttivitaRicambi import. The AttivitaEseguite save and its failure check stay as they are. I also need to confirm that ricambiList is still filled or read elsewhere, so the data is not lost, and that nothing else depends on sync creating those rows. A test should show that syncing executed activities that carry spare parts creates no AttivitaRicambi rows while still saving the activities themselves.